In the notification interactor, every failure callback that handles a 401 reply puts the parsed session-timeout body into a variable called error1. The name sits beside the callback's own error parameter and tells a reader nothing about what it holds. The same unclear names turn up across the other interactors, along with callback parameters such as response2 and a misspelled reponse. I want these renamed so each one says what it holds. The tidy-up should change no behaviour: the logout popup on a 401 and the server_error path for other failures must work exactly as they do now.

Each failure handler in NotificationInteractorImpl works the same way today. It checks that error.getResponse() is non-null and that the status is 401. Inside a try block it converts the body with error.getBodyAs(SessionTimeOutError.class) and casts the result to SessionTimeOutError, then calls DialogUtils.showLogoutPopup(activity). Failures in that conversion go to the catch (Exception e) branch, and the comments say other failures reach onFail or onReadFail with server_error. The result of the cast goes into a local called error1, which is never read after that. What it holds is only clear from its type, and the name is easy to confuse with the error parameter.

I am renaming that local to timeOutError in all five handlers in this file. I am not deleting it, even though it is unused. The getBodyAs call and the cast sit inside the try, and they are probably what sends a body that does not convert into the catch branch. Dropping the assignment could tempt someone to drop the call too, and that would change which path a bad 401 body takes. Keeping the statement and only renaming it leaves the control flow exactly as it is.

The same block is copied into OrderHistoryInteractorImpl, OrderDetailInteractorImpl and ProductDetailInteractorImpl, so I rename it there as well and keep them consistent. In MyCartInteractorImpl, the success callbacks' second Response parameter becomes rawResponse. The onSuggestionSuccess parameter becomes response in both MyCartPresentor.OnSuggestionsCompleted and MyCartActivity. Parameter names are not part of the method signature in Java, so the interface and the implementation still match. The type name GetSuggestionsReponse keeps its spelling, because renaming the type is a wider change.

Since these are pure renames, the main check is that the project compiles and that no new name shadows or clashes with another variable in its scope. A test should still pin down the behaviour. A 401 reply should trigger showLogoutPopup. A 401 whose body does not convert should take the same path as before. A non-401 failure should reach the fail callback with server_error, unchanged from today.